In the play queue, once a song has been dragged to a new position and dropped, any later long press on a row that is dropped where it started still acts as if the queue had been reordered. It resets playback progress to the start, so a paused song loses its position. A drop that moves nothing should leave playback and the queue exactly as they are.

The queue row's onItemClear restores the row's alpha and then checks queueChanged. If the flag is set, it calls PlayerManager.seekTo(0, false) and re-syncs the queue around the current song. The flag is set when a drag moves rows, but nothing ever clears it. So after one real reorder, every later drop runs the reorder handling again, including drops that move nothing, and the seek to zero throws away the user's progress. The fix is to reset queueChanged inside that branch. That way each real move is handled once, and a later in-place drop finds the flag false and does nothing. I could also compare start and end positions on drop, but the flag already means "rows moved during this drag". Clearing it once it has been acted on is the smallest change and keeps the existing reorder path as it is.

The test goes through MainActivityTest. It starts playback, opens ActivityPlayQueue from the banner's queue button, and takes the first row's DragViewHolder. It calls onItemMove(1, 2) on the DragAdapter and then onItemClear to finish the real drag. Then it pauses, seeks to 2000, and calls onItemClear again to stand in for an in-place drop. It asserts that getProgress still returns 2000.